correctJson mishandles JSON that arrives as a quoted string. Every backslash is stripped, which corrupts escaped characters inside values, and the closing quote is left behind. It should undo exactly one level of string escaping and drop both surrounding quotes, so callers get valid JSON.

When getJson starts with a quote, correctJson calls replaceAll to delete every backslash. It then takes substring(1, getJson.length()), which drops only the opening quote. So the documented example does not become {"a":1}; a stray closing quote remains. Removing all backslashes is also too blunt. Any value that legitimately holds an escaped quote, a newline escape or a literal backslash after one unescaping level gets mangled. The real job is to decode one JSON string literal, and getGson() already does that properly. Calling getGson().fromJson(getJson, String.class) decodes exactly one escape level and removes both quotes. A hand-written unescape or a fix to the substring bounds would not cover every escape sequence.

One behaviour change: malformed quoted input probably makes Gson throw, where the old code passed something through. Callers may need a look. Tests should check the comment's example yields exactly {"a":1}. They should also check that a nested escaped quote or newline inside a value survives as one level of escaping, and that unquoted input stays untouched.